The parking map screen reads park data through a model class borrowed from city data, CityModel2. Its fields mean something else here: the park's coordinates sit in "pinyin" and "name", the park's name in "parentName", and the berth counts in "level" and "sortOrder". Marker code that reads as "parse the pinyin as a latitude" is hard to follow and easy to break. Parking data should have its own model, with fields named for what they hold, and the map markers and parser should keep their current behaviour.

ParkingParser splits the "Location" string on ":" and stores the first part with setName and the second with setPinyin. It stores "Name" in parentName, "Berth" in level and "RESBerths" in sortOrder. ServiceparkMapActivity then builds each GeoPoint from getPinyin() as latitude and getName() as longitude, both multiplied by 1e6. It titles the marker with getParentName() and puts getLevel() and getSortOrder() in the popup text. All of this works, but only because the activity knows which misnamed field holds which value. Nothing in the type says so, and a change to the city model could quietly break the parking map.

I'll replace CityModel2 with a parking model, ParkModel, rather than add comments or helper methods around the city fields. Its fields are id, longitude, latitude, berths, freeBerths, remark and name. The parser puts the first Location part into longitude and the second into latitude. In the activity I swap each getter for its counterpart. The presence checks still look at both coordinate strings before building a point, and the GeoPoint keeps the second Location part as latitude and the first as longitude. The marker title and popup show the same values as before. I need to keep this mapping exact, because swapping the two coordinates would move every marker. I also need to update the class comment so it names id, berths and freeBerths where it now names code, level and sortOrder.

The activity casts each entry of parkPoints to ParkModel, so whatever fills that list must now hold the new type. Any other user of CityModel2 still needs a look. A parser test should confirm that "Location" "a:b" gives longitude a and latitude b, and that a value with fewer than two parts leaves both unset. It should also confirm that Id, Berth and RESBerths values of zero or less become -1, 0 and 0.